The partners list and a partner's prize list ignore the age range set on each prize (userAgeFrom/userAgeTo). A user can see prizes meant for another age group, and a partner can appear even when none of its prizes fit the user. Prizes outside the user's age should be hidden, and a partner should be listed only if at least one of its prizes matches the user.

The prize code test (job 44) signs Anna in, opens the prizes drawer item and checks three things. Her 120 points are shown. Partners are ordered by name, with the city prize included. "Kawiarnia Rowerowa" is absent because its prize is for men only. So gender is already filtered, but age is not, probably because the server query or the app's filter never reads userAgeFrom and userAgeTo. I want age handled the same way as gender, both when building the partners list and inside PrizesFragment, and not bolted on in only one of those places.

In the test I give prizes 2 and 3 the range 30 to 40, which covers Anna at 36. I also copy prize 1 as a new "Bon dla młodych" for 18 to 30. That copy keeps prize 1's partner, which I expect to be Sklep Biegacza given where the assertion sits. Then I assert two things. "Basen Miejski" is still listed, since its one prize fits her age. "Bon dla młodych" is missing from Sklep Biegacza's prizes. The 30 boundary needs care, but Anna is 36, so it does not decide this test. I still need to check whether the server treats userAgeTo as inclusive, and how it handles a prize with no range set, which should match everyone.